The DOM attribute collection still gives out its enumerator through the old `Enumerator` type in the `c.a.pd.internal.ms.System.Collections.Generic` package. The rest of the code is moving to the shared sorted-collections generic types. The collection should return an enumerator of that shared type, so that callers and the `Enumerable<Attribute>` contract stay consistent.

Right now `AttributeCollection.getEnumerator()` returns `Enumerator<Attribute>` from the old ms-style package and passes the work to `items.getListEnumerator()`. Sibling classes in this package (`ChildElementList`, `SiblingNodeList`, `ListEnumerator`, `TreeWalkerIterator`) and the keyed `AttributeCollection` elsewhere are all moving to `GenericEnumerator` in `sorted.Collections.Generic`. This class has to follow, or its override no longer matches `Enumerable`. I only swap the import and change the return type to `GenericEnumerator<Attribute>`. Behaviour stays the same. Keeping the delegation makes the most sense, and since `ListEnumerator` now implements `GenericEnumerator`, the body can probably stay as it is.

I still need to confirm that `getListEnumerator()` on `items` returns something assignable to `GenericEnumerator<Attribute>`. It probably builds a `ListEnumerator`, which now takes an `ICollectionView`, so the type of `items` needs a check. A test should iterate a populated collection and check that it visits every attribute in the order `ListEnumerator` defines, which is last to first.